In the month performance presenter, the donut progress code holds the attempted-to-total store ratio in a single-letter variable, `p`. That is hard to read and differs from the day and week presenters. It should get a descriptive name, and behaviour and logged output must stay exactly the same.

In MonthPerformanceDeliverymanPresenter, when totalNumberOfStores is not 0.0, the code divides numberOfAttemptedStores by totalNumberOfStores into `p`. It multiplies that by 100 into `percent`, stores it as a float in `progress`, and assigns it to donutProgress.progress. The name `p` says nothing about what it holds. The day and week presenters use similar throwaway names for the same value (`d`, with `per` in the week presenter). I want one name, attemptedRatio, across all three, so the shared donut logic reads the same everywhere. `percent` is already clear here, so I keep it.

This is a rename only. Both "ProgressOfDonut" log lines that print the ratio must still print the same value. I keep the "d :" label text, because someone may be filtering logs on it. No test should be needed. At most, a check that 15 attempted of 20 stores still gives progress 75.